When a page of messages (or payments in the wallet history) fails to load partway through scrolling, the list just stops. The older items behind that page never appear, even if the failure was transient. The failed page should be loaded again so the user eventually sees the full history.

Today `MessagesDataSource` catches the exception from loading a page, prints it and passes it to `errorTracker.trackError`, and then does nothing else. `BasePagedApiSource` does much the same through `throwError`. The paging library offers no way to report an error for a single page. Once the callback never fires, that cursor is never requested again, and everything older is unreachable. I'll call `invalidate()` in both catch blocks. The list then reloads from the first page and asks for the failed cursor anew. A retry loop inside the source is the alternative, but the source has no notion of backoff. Invalidation reuses the normal reload path instead. The risk is a permanent failure, which would keep invalidating and reloading, probably repeatedly. That case needs a look later.

For the messages test, I'll add twenty newer notices so the welcome message falls onto the second page. That message's `mobile_message` will return malformed JSON exactly once. The test should then see both "Сообщение 0" and "Добро пожаловать" on the messages tab, which proves the second page is fetched again after the failure. The wallet test gets the same shape with a one-time exception on the oldest payment's comment.